The view model behind the cash sale package details screen is called DorleRixViewModel, which says nothing about what it does. Every other details screen in this flow has a descriptive view model name, so this one is hard to find and easy to confuse with unrelated classes. It should be renamed to match its screen, with nothing else about its behaviour changing.

The class in the cash_sale_package_details package relays button and text events for the package details screen and validates the item before confirming. Its name is unclear, while its neighbours are named CashSaleGiftCardDetailsViewModel, CashSaleProductDetailsViewModel and so on. I am renaming the class to CashSalePackageDetailsViewModel. Only the class declaration changes in that file. The package and the BaseViewModel superclass stay as they are.

In this binding base class, the type of the mPackageDetails field and the parameter of the abstract setPackageDetails both have to follow the rename. The other code that depends on the class must change with it. That includes the concrete binding's cast in setVariable, its override, and _internalCallbackOnClick. It also includes the activity's generic parameter and createViewModel, the doc comment that cites validateAndConfirm, the Dagger factory's return types, and the map key in AppComponentImpl. I am leaving the factory class name DorleRixFactory alone to keep the change narrow. A good test is that the project compiles and that the ViewModelProvider lookup by the new class key still resolves through the factory map.